The audio screens open their shared preference files ("language1" and "sql_language1") by passing a bare 0 as the mode to getSharedPreferences. This happens dozens of times across the New Testament player, the slide-up player, the sqlite-backed second audio screen and the main audio screen. A reader has to know that 0 means private mode, and the intent is easy to misread. We want every one of these calls to state the private mode by name, consistently across the app. The stored values, the files they live in and the playback behaviour must stay exactly as they are.

Today every screen that reads or writes the playback state calls getSharedPreferences with a literal 0. There are two files involved. "language1" holds the selected database, language and table. "sql_language1" holds the last played chapter id under "sql_poition_audio", plus folder, title and related keys. In this activity the pattern shows up in onCreate, in the forward and backward skip handlers, in the grid tap handler, in the completion paths and in the helper that resets New_clicked_pos. Each one outside onCreate reads from "language1" and then switches Constant.notification_pref to "sql_language1" before editing.

Nothing is functionally broken. The problem is that the mode argument is a magic number. MODE_PRIVATE is the Context constant whose value is 0, so replacing the literal with the name is a pure readability change. It produces the same preference file with the same access mode. I don't want to introduce a wrapper or a shared helper that opens these files. That would touch every call site's structure and blur a change that should be trivially reviewable. Swapping the argument in place keeps each edit a single token.

MODE_PRIVATE is inherited from Context, so it resolves directly inside the activity. It also resolves inside the anonymous click and completion listeners, because those listeners don't declare a field of that name and lookup falls through to the enclosing activity. No import is needed. Other modes such as MODE_APPEND or multi-process flags are not wanted. The files must stay exactly as they are, or the slide-up screen would stop seeing what the New Testament screen wrote.

The surrounding code has quirks I am deliberately not touching: reads whose results are discarded, the "databse" key spelling, and a putString on the editor before edit() is reassigned in one branch. Changing any of those would alter behaviour, and they deserve their own review. This task is only the mode argument. The same replacement has to go into the other activities that use these two files: SqlLite_SlideUpActivity, including the inline call inside mPlayer.setDataSource, NewTestament_sqlLite_Second_Audio and MainAudio. Any remaining activities that still pass 0 probably need the same edit, so I'll search the whole project for getSharedPreferences calls with a literal 0 to make the convention uniform.

The main edge case is the cross-screen handoff. SqlLite_SlideUpActivity calls Integer.parseInt on "sql_poition_audio" with a default of "". That only works if the other screens wrote the key into the very same file. Since the name and mode are unchanged, that handoff is unaffected. It is still the thing most worth protecting.

For tests, the check is that behaviour is identical. A test should write the chapter id, language and folder through the New Testament screen's path, then read them back as the slide-up and sqlite second-audio screens do, and confirm the values round-trip and parse. It should also confirm that the audio URL assembled from the stored language segment and chapter position is unchanged. A static check asserting that no getSharedPreferences call passes a numeric literal would stop the bare 0 from creeping back in.